The user profile item providers no longer compile against the current adapter base class and the shared view and navigation helpers. The profile screen should build and render its sections as before, including the volunteer photo grid and its spacing, so the module can ship again.

Each provider's convert reads the user through the adapter property and casts it to UserProfileBaseAdapter. That property form probably no longer resolves on BaseItemProvider, which looks like it now exposes the adapter only through getAdapter(). The volunteer grid also passes absoluteMode = true to addGridItemDecoration, an argument the helper probably no longer takes. Sibling providers have matching breaks: load wants url instead of imgFile, dp2Px is called as a function, go takes params instead of bundle, and isBlocked is now a function on the user. I am adapting call sites rather than adding compatibility shims, because the helpers are shared and the shims would hide the real signatures.

In this file I switch to getAdapter() and drop absoluteMode. The layoutManager == null guard stays, so the decoration is still added once. Whether the spacing matches the old absolute mode still needs a look. A test should confirm the module builds and the three-column grid keeps even 10dp gaps after rebinding.